When a user taps a link inside a pushed template, the SDK should report it through notifyClient.do. The action model cannot build that request's data: `getUrlParams(url, imageGuid, accessToken)` returns nothing. Without it, link opens go unrecorded and the server loses template engagement.

Today `ZennenixAction.getUrlParams` is a stub that returns null, so whatever sends notifyClient.do after a link opens gets no data. The call needs three values: the access token, the template's guid and the opened link. I'm building a small String-to-String map with the keys accessToken, guid and actionValue and serialising it with Gson. That gives valid JSON with proper escaping, which is safer than joining strings by hand. Gson is probably already a dependency, since the service uses it.

The link is URL-encoded with `ZennenixConstant.charset` before it goes in, so its query characters survive the round trip. This is why the method keeps its `UnsupportedEncodingException` signature. A null token or guid simply won't appear, because Gson skips null map values by default. A null url would make `URLEncoder.encode` throw, so callers must pass one. A test should check that the JSON has exactly these three keys and that actionValue is the encoded link. The caller in the activity that posts to notifyClient.do still needs a look.